The feedback screen's image thumbnails, along with the other adapters and activities that show book covers and picked photos, still go through the app's own image-loading wrapper. That wrapper is spread across several differently named packages. Move all of this image loading onto Glide, one standard library, so the project has a single way to load images. What users see must not change: the same placeholder, error image, cropping, no animation, and fresh reads of re-picked files.

In FeedbackAdapter, each picked ImageItem's file goes through ImageLoader.with(context).load(file) and returns an ImageRequest. The code then calls centerCrop, dontAnimate, placeholder and error with ic_photo_loading, then the no-argument skipMemoryCache, then into(mview.image). A comment says the memory cache is skipped so that a file re-picked at the same path is read again. The other adapters import the same ImageLoader/ImageRequest names from the imageloader and image packages, while the image-chooser grid imports ActivityCallback from imageloader and ImageRequest from imagerequest.

I will keep the same option calls on Glide's DrawableRequestBuilder. Glide has no no-argument form of skipMemoryCache; its form takes a flag, so I pass true to keep the re-read behaviour. The comment stays. I call the builder methods one statement at a time, as now, and don't rewrite them as a chain. This matters because each call is presumably applied to the same builder. Other call sites need mapping too: AudioPlayerActivity's crop() becomes centerCrop(). The image-chooser grid's applyDefaultOptions, applyThumbnailOptions and applyCacheOptions still need Glide equivalents. The Glide dependency has to be added to the build. A test should check that a re-picked file at the same path shows the new image, and that a file which fails to load shows ic_photo_loading.